The navigation argument key "GENERIC_ARGS_KEY" is typed out as a string literal in every activity that builds a nav intent and in every ViewModel that reads from the saved state handle. One typo in any of these places silently breaks argument passing and only shows up as a crash at runtime. All of these places should share one definition of the key.

Each screen's `getNavIntent` calls `putExtra("GENERIC_ARGS_KEY", args)`. The matching ViewModel, here `QuizQuestionPageViewModel`, lazily calls `savedStateHandle.get<...>("GENERIC_ARGS_KEY")` and throws IllegalStateException if nothing is there. Writer and reader only agree because the same literal is typed in both places, and the compiler can't catch a mismatch. I'll replace every literal with a single constant `GENERIC_ARGS_KEY` in `pl.evbevan.base.ui.navigation.args` and import it at each site. I prefer this to a per-screen companion key because all screens already share one key, so a single shared constant keeps them aligned.

The error messages still spell out "GENERIC_ARGS_KEY" as text. I'll leave those alone, because the constant's value should probably stay identical to that literal. If the value stayed the same, extras saved under the old string would still resolve. The rest of the call sites, including unlisted ones, need a look so that none still uses the bare string. A test should round-trip args: build a nav intent, then have the ViewModel read it back from a SavedStateHandle under the constant.